The upload helper's public methods (uploadImage, uploadAttachment, uploadReceipt, uploadFile) declare their results with an unclear type, `ng.g`. Callers and reviewers cannot tell from the signatures that these are RxJava Observables. The same unclear type runs through related service interfaces and utilities. The signatures should name the RxJava Observable type directly so the contract is readable and callers can rely on standard Rx operators. Runtime behaviour must not change, including how a missing or empty file is reported.

Today every public method in FileUploadHelper returns `ng.g<T>`. uploadImage, uploadAttachment and the tail of uploadReceipt pass the result of the `api` call straight back. uploadFile returns `ng.g.i(...)` in two cases: with a FileNotFoundException when the path does not exist, and with an IllegalArgumentException("File is empty") when the length is zero. The nearby comment says file problems come back as an error result, not a thrown exception. It is unclear what `ng.g` and `ng.g.i` are by name, but the way they are used matches an Observable and its error factory. So I am treating them as `io.reactivex.Observable` and `Observable.error`. Before switching, I still need to confirm that `.i` really is the error factory and not some other operator.

I will write the fully qualified `io.reactivex.Observable` rather than add an import or a typealias. The related service interfaces (PurchaseService, SortService) and helpers such as UploadErrorFileUtils and LabelSettingPresenter carry the same type, so they have to change together. Probably the `api` interface this class calls does too; otherwise the pass-through returns will not compile. FileUploadHelper is open, so any subclass or test double that overrides these methods needs the new return type. I will not switch to Single or Completable, because that would change the contract callers subscribe to.

Edge cases stay exactly as they are. uploadImage still has no existence check. The zero-length rejection still keeps totalLength above zero for the progress division. Tests should check three things: a missing path gives onError with a FileNotFoundException whose message is "File not found: <path>"; an empty file gives onError with IllegalArgumentException "File is empty"; and neither case throws synchronously.